The code still goes through the `unnamed.ContextColors` helper for colours and drawables. I want those call sites, starting with the popup background in CustomerBlockListActivity, switched to the standard AndroidX equivalents. The project should then depend on the support library and not on this unclear wrapper.

Right now CustomerBlockListActivity sets the popup window background with `ContextColors.colorDrawable(mContext, R.color.transparent)`. That comes from the `unnamed` helper package. Its name and origin are unclear, and the same helper shows up across many screens for getColor, getDrawable and related calls. The goal is to use only `androidx.core` for these. Since the call here builds a drawable from a colour resource, I'll keep its meaning: resolve the colour with `ContextCompat.getColor` and wrap it in a `ColorDrawable`. That needs the imports for ContextCompat and android.graphics.drawable.ColorDrawable.

The other fragments call `ContextCompat.getDrawable` directly on R.color.transparent, which also resolves a colour resource to a drawable. Here, though, I'll stay closest to what `colorDrawable` was named to do. Nothing else about the popup changes: the dismiss-if-showing step, the location lookup and the measuring stay as they are. Wherever else ContextColors or InsetsControllers are used, the calls get swapped the same way. After that, anything still referencing the `unnamed` package probably needs a look. A quick check should confirm the popup background still comes out transparent.